The pedigree list's tree button and its cards have nowhere to go. Nothing is registered at "/pedigree/tree" (the server's family-tree page for a pedigree) or "/pedigree/feed" (a pedigree's activity feed). So tapping a card or the tree button opens nothing. Both destinations should resolve, the tree as an activity and the feed as a fragment.

AppInitializer builds its route table by hand, not through annotation processing. The pedigree group currently maps "/pedigree/list" to PedigreeListAt as a fragment, "/pedigree/member_list" to MemberListAt as an activity, and "/pedigree/webviews" to WebActivity. The new MemberTreeAt carries @Route(path = "/pedigree/tree"), but that annotation has no effect unless the path is also registered here. The same is probably true for the feed page. So I'll add both entries to the same group, with their imports, and keep the existing pattern of repeating the path as the route's own path argument. The tree is an activity: it loads a signed URL in a WebView and finishes itself. The feed should be a FRAGMENT type, because the list test expects pfeed_recycler to show up inside PageMainAt rather than in a separate activity.

Whatever code performs the navigation from the list adapter still needs checking. It should pass pedigree_id as an int extra, because MemberTreeAt reads it with getIntExtra and falls back to 0. The tests should pin three things down. Tapping a card shows the feed's items, matching the server's first page. Tapping vpi_btn_go_tree opens the tree activity with its WebView. That WebView has the "pedigree" JavaScript bridge attached.